The view lookups in this code still carry explicit casts such as (TextView) on findViewById results, and collection access goes through redundant (ArrayList) casts. This is noisy and hides real types. The casts should go, with behaviour left unchanged, so the code is easier to read and maintain.

In UpdateTask, the loading_processes TextView is fetched with an explicit (TextView) cast on activity.findViewById. The generic findViewById lets the compiler infer the type from the assignment target, so the cast adds nothing. The sibling lookup for loading_process_count stays inline inside a setText call. There the cast is probably still needed, because no assignment drives the inference. So I only drop the cast where the result is assigned to a typed local. The same cleanup runs through other files. In QuickLaunchView, for example, both view casts and (ArrayList) casts on adapter.items go away, which suggests items is already declared with a usable list type.

The runtime behaviour is identical. The inferred generic performs the same checked cast, so a wrong view type still fails the same way. This is a compile-level cleanup. What matters is that the project builds against a framework or library level where findViewById is generic, which is worth confirming. No new test is needed. Existing behaviour for the loading overlay line measurement stays as it is.